The drag-to-reorder code for the episode list uses short, meaningless names: single-letter fields and methods, and callback hooks that no longer match the listener interface. As a result it does not line up with the RecyclerView and ItemTouchHelper APIs. Drag start and end should reach the holders correctly, and the code should be readable and maintainable.

DragHolder currently overrides onItemSelected and onItemClear. It marks the row through a field called a and logs a value from e(), and what either name refers to is unclear. The touch callback now calls onDragStart and onDragEnd on anything that implements DragListener. So the holder has to implement those two names instead, or its selection state and the listener's onDragStarted and onDragEnded calls will not be triggered. Inside the holder I'll use itemView for the selection toggle and getAdapterPosition() in the log messages.

The same renaming has to happen elsewhere. EpisodesAdapter moves to createBindingViewHolder and to the notifyItemMoved, notifyItemChanged and notifyItemRemoved calls. ItemTouchCallback moves to ItemTouchHelper.Callback and its named overrides. The DragListener interface probably needs a look too, so its method names match.

Behaviour should stay the same otherwise. Selection is set on start and cleared on end, and the listener stays null-guarded. A test should check that a long-press drag selects the row and fires onDragStarted, and that releasing the row deselects it and fires onDragEnded.